The file list and course list adapters type their click callbacks with interfaces from an unrelated fragment package (DialogFunction2, BoundFunction2). That couples the adapters to fragment code. The callbacks should be plain (item, position) functions, so the adapters stand alone and callers can pass lambdas.

Right now FileNameAdapter exposes fileActionListener as a DialogFunction2 and courseListener as a BoundFunction2, and CourseSelectAdapter exposes listener as a BoundFunction2. All three are imported from the first-fragment package. ItemClickHandler reads these fields directly at click time and calls invoke(data, position). The adapters only need "call this with the item and its position", so depending on named interfaces from a fragment package is the wrong direction. I'm replacing them with nullable Kotlin function types: (File, Int) -> Any? for the two file listeners and (CourseSelectBean, Int) -> Any? for the course one. The Any? return keeps me from having to guess what the old interfaces returned.

On the Java side the property is now reached through its getter, and its type is Function2 from kotlin.jvm.functions. So ItemClickHandler has to switch to getCourseListener(), getFileActionListener() and getListener(). It keeps reading at click time and skipping a null listener. Any code that assigns these listeners, probably in the fragments, needs checking so it passes lambdas and no longer passes the old interface instances. A test should check that each mode fires the right listener with the right item and position, and that a null listener is ignored.